The Glide configuration module imports Glide's classes under the unclear short names c.b.a.Glide, c.b.a.GlideBuilder and c.b.a.s.GlideModule, and it sets the decode format by writing a builder field directly. It should work against Glide's real public package and API, so the app still prefers 32-bit ARGB bitmaps.

Right now GlideConfiguration implements a GlideModule type imported from an unclear c.b.a.s package. Glide and GlideBuilder come from c.b.a, while DecodeFormat already comes from com.bumptech.glide.load. In applyOptions it assigns template.decodeFormat directly to PREFER_ARGB_8888. That mix of packages won't resolve cleanly against the Glide library under its normal names. It also relies on a builder field rather than the public setter. I'll point the three imports at com.bumptech.glide and com.bumptech.glide.module. Then I'll call setDecodeFormat instead of touching the field, because the setter is the supported way to configure the builder.

The sibling GlideConfiguration in pt.mcdonalds.android.util gets the same treatment, with its methods renamed to registerComponents and applyOptions. Other Glide users in the project probably need the same import fix, so that still needs a look. The module should probably still be declared wherever Glide discovers it. A test should confirm the module compiles against Glide and that after applyOptions the builder prefers ARGB_8888.